The second quiz screen is hard to read and change. Its fields and locals have short, cryptic names (`im`, `pm`, `tm`, `p`, `a`, `st`, `tim`, `pp`, `anim1`/`anim2`, `strArray`, `ii`). In the exit handler an inner intent named `p` shadows the outer one. Every question screen repeats this logic, so any fix to it is risky.

I'd like the screen's names to say what each thing holds, with the comments kept accurate, and nothing the user sees or that is handed to the next screen changing. The same naming should carry across the sibling question screens so they read alike.

Right now `onCreate` reads the incoming intent into `g`. It takes the running score from "2num" into `a` and the "sq" extra into `tim`. It then builds `st`, which is 14 when `tim` is 0 and otherwise `tim`, plus 14. `st` picks the gallery background for even values from 16 to 28 and is the database key. Along the way `st` goes through `Integer.parseInt(String.valueOf(st))`, which gives back the same int, before being turned into a string for `getQuestion`. The text-filter loop builds `pp` from `strArray` using an index `ii` and a char code named `i`. The two timers are `pm`, the fast counter, and `tm`, the one-second countdown. The next-screen intent is `p`.

None of this is wrong in behaviour. The problem is that the names say nothing. `a` is used far from where it is set, inside three click handlers as `scor = a + 1` or `scor = a`. `pm` and `tm` are cancelled in six places, and it is easy to mix them up. The exit handler also declares its own local `p` for the score screen, shadowing the captured `p` that goes to Q3. That is a trap for anyone editing there. So this is a pure renaming pass.

I will rename as follows:
- `im` becomes `imageGallery`.
- `pm` and `tm` become `counterTimer` and `countdownTimer`.
- `g` becomes `intent`, `a` becomes `previousScore`, `tim` becomes `sq`, and `st` becomes `questionKey`.
- `pp` becomes `filteredText`, `strArray` becomes `chars`, the loop index becomes `i`, and the char code becomes `code`.
- `anim1` and `anim2` become `slideInTop` and `slideInBottom`, after the animations they load.
- `p` becomes `nextIntent`, and the exit handler's local becomes `scoreIntent`.

I will drop the parse round trip and pass `questionKey + ""` straight to `getQuestion`, because that makes the same string. I'm choosing renames over pulling the shared logic into a helper. The same logic appears in every question screen, and merging it would be a separate change with more risk. A rename keeps behaviour identical and is easy to review.

The comments need care. The old comment says the key runs "from 14 to 28". But when the extra is 0 the value is bumped to 14 before the 14 is added, so with an incoming "sq" from 1 to 14 the lowest key is 15. I'll fix the comment to say 15 to 28 while I'm renaming the variable it names. The background comment only needs the new name.

Edge cases for the rename itself:
- `previousScore` is read inside anonymous classes. It must never be reassigned, and it isn't: only `scor` changes.
- The local `sq` matches the extra key string "sq" but does not clash with it.
- The renamed char `code` must still be compared against 47 and 58 exactly as before.
- The `2 < i && i < 6` index test must keep the same bounds.
- Every `tm.cancel()`/`pm.cancel()` pair has to map to the right new name, including the one in `onDestroy`. The order there does not matter.

The sibling screens (Q3, Q4, Q14 and probably the rest) share these patterns and get the same names: `imageGallery`, `resultGallery`, `resultText`, `counterTimer`, `countdownTimer`, `questionKey`. That way a reader sees one vocabulary across all of them. Each one still needs a look so that no old name is left behind in an inner class.

A test should pin down that behaviour does not change:
- For "sq" values of 0, 2 and an odd value, the requested question key is 28, 16 and the matching odd number.
- The gallery background is set only for even keys.
- The score label reads "previousScore/15".
- The filtered text strips digits only at indices 3 to 5.
- On each answer button and on timeout, the intent to Q3 carries the same "3num" and "sq" extras as before.
- The exit path sends "last" to the score screen.